The URL editor's "open link" action misbehaves for file: URLs. A malformed URI crashes with a RuntimeException instead of showing the usual error dialog, and a missing file is not always detected before the desktop browser is launched. Separately, the "new URL" button always inserts "http://", even when the editor accepts only HTTPS. Both should behave sensibly for the user.

In the open-link handler, a file: URL is checked by opening a URLConnection and calling connect(). That alone probably does not fail reliably for a missing file, so Desktop.browse may be called on a path that does not exist. I can make the check real by also calling getInputStream() and closing it right away. That should throw an IOException if the file cannot be read, and it releases the stream. A URISyntaxException from url.toURI() is rethrown today as a RuntimeException, which escapes the action listener. I'll combine it with IOException in one multi-catch so both show the same i18n "IOException"/"invalidFormat" message dialog. A separate dialog text seems unnecessary. The stray System.out.println() stays as it is.

For the insert-URL action, the field is prefilled with "http://". The editor already has supportsHttps and supportsHttp flags. When only HTTPS is allowed, the field should start with "https://". In every other combination it stays "http://". Tests should cover the prefix for each flag combination, a missing file: path showing the dialog, and a bad URI no longer throwing.